The config API interfaces mark nullness with a project-local pair of annotations that Kotlin callers, lint and IDEs do not recognise, so the nullability contract of the entity adapter is invisible to them. The interfaces should use the standard AndroidX nullness annotations instead. The adapter's factory should also be something a class can implement alongside its own superclass, or that a lambda can satisfy.

Right now EntityAdapter marks entityType, adapt and the factory's get method with annotations.NonNull2 and Nullable2. Tools do not treat these as nullness markers, so a Kotlin caller gets platform types where get should come back nullable. Sibling API files like FileService, ICloudConfigCtrl and AnnotationParser are moving to androidx.annotation.NonNull and Nullable in the same pass, and I want EntityAdapter to match. That probably also needs the androidx annotation artifact on the module's classpath, which I still have to check. Factory is an abstract class with no state and a single abstract method, get. That forces implementors to spend their one superclass on it. The new EntityConverter.Factory and ConverterFactory are already interfaces, so I'm turning this one into an interface as well.

The "public abstract" on get is redundant in an interface, but it is legal, so I'm leaving it as it is. The catch is the callers. Any Java class that does "extends EntityAdapter.Factory" has to switch to implements. Any Kotlin "object : EntityAdapter.Factory()" has to drop the constructor call. I still need to search the project for those. A test should check three things: the project compiles, a factory written as a lambda works, and Kotlin sees get's result as nullable.